In the nearby-news list, the description snapshot is not cut to the length meant for its row. A row without an image should allow 60 characters, but rows show the limit of the previously bound row, or none at all on first display. Each row's snapshot should follow its own row's limit.

In getView the adapter calls holder.snapshot.setText with the description first, and only afterwards decides from the thumb length whether to show the image. When the thumb is null or 10 characters or fewer, it hides the image and sets a 60-character LengthFilter on the snapshot, and the image branch presumably sets its own filter. An InputFilter only acts on text set after it is installed, so the filter set here never touches the description just set. A fresh row is therefore unfiltered, and a recycled row is cut by whatever filter the previous item left on the view.

The fix is to call setText once the filter for the current item is in place, after the image branch. I keep the existing filter logic and only move the setText call below it. A test should bind a thumb-less item with a description longer than 60 characters to a view that previously held an item with an image, and to a fresh view. In both cases the snapshot should show exactly 60 characters. An image item should get the limit its own branch sets.